Each text field on the login screens has a clear icon, and it should carry a readable 清除 word that sits right next to its own field. Today the profile screen's set-up-password fields (code and password) and its bind-phone fields have no such word shown or hidden with their icon. The tests also only find "the first 清除 on screen", so they never check that the word belongs to its field. Wanted: every 清除 reads beside its field's end, a touch on it empties only that field, and it disappears with its icon. Showing or hiding a 清除 must not move anything else on screen. On the profile screen, the 显示密码 word should show and hide the password when touched.

Right now the profile test in LoginTest just fills editCode and editPassword in the set-up-password part with setText and moves on. Nothing checks that those fields have a readable clear. In the SMS-login and forgot-password tests, the clear checks call Popups.shownText(window, "清除") and touch whatever comes back first. The comments rely on order ("the phone's, first"). That proves some 清除 empties the field the test then looks at, but not that the word sits by that field. A word drawn in the wrong row, or laid out over another field, would still pass as long as the search order matched.

On the activity side, ImproveInformationActivity toggles imgCleanCode, imgCleanPassword, cleanView and the bind-phone imgCleanCode with goneIf, in both the focus listener and the textChanges subscription. Nothing keeps a 清除 word in step with those icons. So I need the word views (clearCodeWord, clearPasWord, clearWord and the bind-phone code's) to copy their icon's visibility in both places. If I miss either listener, the word would outlive its icon, or fail to appear when only the text changes.

For the test, I want one check per field instead of a global search. I'll look for "清除" only inside the field's parent, so a word in another row can't answer for it. I'll assert it is non-null and readable, then compare screen locations. The word's vertical middle must fall strictly inside the field's top and bottom. The horizontal gap from the field's right edge to the word's left edge must be at least 0 and less than the word's own width. That pins "beside the end" without hard-coding pixels. It assumes each field shares a parent with its clear word, which I still need to confirm in each layout. If the icon sits in a wrapper, the search root would need to go one level up.

The second concern is that showing a word could push neighbours around, for example if it is added as a new child that takes space. I'll snapshot where every on-screen view sits under the decor view, keyed by the View and its location from getLocationOnScreen. After the clears appear, and again after they all go, I'll fail if any view present in both snapshots changed place. Views that only show up later, like the words themselves, aren't in the first map and are skipped, which is what I want. On the forgot-password screen I take the snapshot before typing, since nothing is filled yet, and I add idle(100) so layout settles before comparing.

The edge cases sit in the profile flow. After setText I wait 100 ms for layout. Then I touch the word beside each field, expect an empty field, and expect no 清除 left in that row. Then I refill the field so the rest of the flow still has its code and password. The eye's word 显示密码 is found in imgIsDisplay's parent and must be readable. Touching it once should show "abc12345", and a second touch should bring back the bullets.

What the tests should pin, then: the right word next to the right field, a touch on it clearing that field alone (the SMS test still checks the password survives clearing the phone), the word leaving with its icon, no layout shift in either direction, and the eye's word toggling the password.